The advert holders no longer line up with the current shared helpers. Sizing, the visibility callback and the ad options menu are called in forms that those helpers no longer offer. The image ad holder needs to build again and behave as before: correct pixel size, impressions tracked once visible, and a working options menu.

In `AdsImageHolder` the ad's `w` and `h` (in dp) are narrowed with `toInt()` before `MetricsHelper.dpToPxRound`. The impression hook is passed to `LifecycleAwareVisibilityChecker` as `onShown`. The options menu is built by calling `createAdMenu` as an extension on `headerBinding.options`. Those calls no longer match the helpers. Related holders (`BalticAdxHolder`, `MobileHTMLHolder`) hit some of the same mismatches, so I'm updating them the same way rather than adding wrappers that bring back the old forms.

I pass the dimensions with `toFloat()`. Any fractional dp value then survives into the rounding instead of being cut off first. That can move a size by a pixel, but it is closer to what the conversion means. The impression callback becomes `onBecameVisible = ::trackImpression`, and `createAdMenu` now takes the options view as its first argument. `advertId.toInt()` stays unchanged. A test should check that a fractional `w`/`h` rounds as expected and that `trackImpression` fires once the root becomes visible. Other callers of these helpers elsewhere in the project still need a look.